ImeAnimationCallback cannot be created from the code that needs to attach it, because its constructor is marked protected on a final class. It should be constructible with a plain no-argument call, so callers can register the IME inset animation callback on a view.

ImeAnimationCallback is an internal, final Kotlin class. Its no-argument constructor is declared protected while it extends WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP. Since nothing can subclass a final class, a protected constructor leaves only the class itself able to call it, so the callback cannot be instantiated from outside. Its onProgress, which reads IME visibility and height from the insets, never runs unless the class builds an instance itself.

The fix is to drop the protected modifier and let the primary constructor default to public. That is enough because the class stays internal, so visibility is still limited to the module. Making the class open would only keep the odd protected constructor and invite subclassing nobody needs. UiLoadingDialog, SentenceChatItemAdapter and SearchHistoryEnglishHotWordAdapter have the same protected-constructor pattern and should change the same way. Their call sites probably still need a look. A test should pin down that each class can be built directly, and that the callback keeps DISPATCH_MODE_STOP.